The splash screen's calls into the game host are hard to follow because the host's wrapper methods are named after things they do not do. The version label is built from a method named as if it returned a deck size. Analytics events go through something called a platform flag setter. The rate-us button calls what looks like a fullscreen toggle. The back key checks a "backend ready" state. Rename these wrappers after the platform-bridge calls they actually make, and update every caller. The running behaviour, including every analytics event string, must stay exactly the same.

Today the splash screen works, but every host call reads wrong. The label is "Version 1.0." plus `getDeckSize()`, and `getDeckSize` returns `platformBridge.getVersionCode()`. Each analytics event goes through `setPlatformFlag`, which forwards to `platformBridge.logEvent`. The back key tests `isBackendReady()`, which returns `platformBridge.isExitAdReady()`. Other calls look just as odd. The rate-us branch calls `setFullscreen(true)`. The end of the intro animation calls `setHapticsEnabled(false)`. A tap on the native ad icon checks `getInterstitialScene()` and then calls `loadInterstitial()`. `AdView2` is built with `getLocale()`. For the renames whose host bodies I can read, the bridge method each wrapper calls gives me its real purpose.

These names are the whole problem. Anyone reading `touchDown` would think a tap on the native ad loads an interstitial, or that the play button sets some persistent flag. Neither is true. I want each wrapper named after the bridge method it calls. That gives me `getVersionCode`, `logEvent`, `isExitAdReady`, `isBannerShown`, `onLoadingDone`, `launchApp`, `openUrl` and `setAppMuted`. I also rename the splash screen's other calls to `rateGame`, `showPrivacyPolicy`, `getNativeAdIcon`, `openNativeAd`, `getDeviceDetails` and `showExitAd`. Those host bodies still need a check, to confirm each really calls the matching bridge method.

I considered two other routes. One keeps the old names as thin aliases. That leaves two names for one thing, and new code would keep picking the wrong one. The other has screens call `platformBridge` directly. The wrappers exist for a reason, though: each one guards against a null bridge, which is what makes the desktop path work. `exitApp` also checks `isNoAdsPurchased()`. So I keep the wrappers and rename them in place, and I rename their parameters to match (`key` becomes `event`, `pkg` or `url`). I also fix comments that mention old names, such as the `pauseGame` reference inside the landscape orientation method.

Behaviour must not move at all. Every boolean argument stays as it is: `rateGame(true)`, `showPrivacyPolicy(false)`, and `true` on every `logEvent`. I am not sure what those booleans mean for rate and privacy, so this is not the time to change them. The event strings must stay byte-for-byte the same, for example "CLICKED_PLAY_BUTTON_FROM_SPLASH" and "FROM_SPLASH_CLICKED_ON_RATE_BUTTON", because reporting probably keys on them. For `AdView2`, I need to confirm that the return type of `getDeviceDetails` still matches the constructor parameter that `getLocale` used to fill. The back key branch should still fall back to `ExitDialog` when no exit ad is ready.

This is a rename across several files, so every caller has to move together or the build breaks. `CardGameScreen2` and `GameplayScreen` use the same wrappers: the banner check, the native ad tap, the stats and theme event logging, the orientation setters and the exit ad path. Further callers probably exist in dialogs and menus, so I will search for each old name rather than trust a partial list. One in-place rename that changes what a reader expects is `showInterstitialAd` becoming `exitApp`. Its comment already says it exits the app when ads are off or there is no bridge, and callers should be read again with that in mind.

Compiling is the main check. Beyond that, a test with a fake bridge that records calls should pin down three things. The splash version label should read "Version 1.0." followed by the bridge's version code. A play tap should send "CLICKED_PLAY_BUTTON_FROM_SPLASH" with `true` to `logEvent`. The back key should call the bridge's exit ad when `isExitAdReady` is true and show the exit dialog otherwise. With a null bridge, each wrapper should still return its fallback without throwing.